When the exchange goods list in the task centre fails to load, tapping retry on the error page does nothing: no new request for the goods goes out. Users are stuck on the error page and have to leave the task centre to try again.

The exchange tab loads its goods through `ExchangeGoodsCallback`. That callback's `onStart` hook, whose name is unclear for where it runs, calls `TaskExchangeFragment.setGoodsLoaded` but never tells the fragment the request is over. `TaskExchangeFragment` probably keeps an in-flight marker so it doesn't fire duplicate requests. If so, that marker stays set after the first attempt, and the retry is treated as a request already running and dropped. I plan to call `TaskExchangeFragment.finishRequest` next to `setGoodsLoaded` in that same hook. I prefer this to loosening the guard in the fragment, because the guard still stops real duplicate taps while a request is running. I still need to confirm that `finishRequest` is the counterpart of whatever sets the marker, and that the hook runs on both the error path and the success path.

The test should cover the user's path. It opens the task centre from the reminder with the index answered and switches the `viewPager` to item 1. Then it clicks `page_view_refresh` on `taskExchangeFragment` and settles. It asserts that `/member/exchangeItemInfo/` was sent exactly twice: once for the initial load and once for the retry.